Some binding fields in the badge item binding use a terse type-suffix name: the badge name text view is `badgeNameTv`. It should read as `badgeNameText`, in line with the descriptive names being applied across the other binding classes. Every caller should keep compiling against the renamed field.

BadgeItemBinding holds a root ConstraintLayout, a TextView for the badge name, a background ConstraintLayout `bgCl`, a NetworkImageView `maskView`, and an ImageView `selectIv`. The badge name field is `badgeNameTv`, and the constructor takes a parameter with the same name that it assigns straight to the field. Other bindings are moving from abbreviations like `Tv` and `Iv` to fuller names such as `nobelText`, `activeText` and `rouletteIcon`. This binding should follow that pattern for its text view.

I rename only the field and the constructor parameter to `badgeNameText`. The parameter order and the other fields stay the same, including `bgCl` and `selectIv`, so positional constructor callers are unaffected. Any code that reads `binding.badgeNameTv` probably has to be updated, and so does the bind logic that looks up the view, if it refers to the old name. I still need to check whether the layout id should change to match. A compile across the module is the real test. A view-binding check could also assert that `badgeNameText` resolves to the badge name TextView.